On the points ("JiFen") list screen, when the adapter asks the activity to refresh, it reloads the second page and appends those rows to what is already shown, so entries get duplicated or stay stale. A refresh should reload from the first page and replace the list.

Today the handler's dispatchMessage reacts to what == 1 by calling getData(1), which fetches page 1 rather than page 0. The response code then adds the new rows to list without clearing it. A refresh therefore stacks page-1 data on top of the rows already shown and never re-fetches the first page. That is probably why rows duplicate after an action in the adapter changes the data.

I'll have the handler call getData(0). In the response path, after totalpage and infoLength are computed, I'll clear list when page == 0, so a first-page answer replaces the old rows and later pages still append. Clearing only once the reply arrives, rather than before the request, avoids a blank list while loading.

One thing still needs a look: whatever field tracks the current page for load-more probably has to be reset to 0 too, or the next scroll may skip pages. A test should check that a refresh leaves exactly the first page's rows, with no duplicates, and that later pages still append.